The active download row holder refers to the row's text views as a status description, a status title and a status error, but the download item binding only exposes its layout names. The holder cannot use the binding as is. The binding should offer those names for the existing views.

Today ActiveDownloadItemBinding exposes only the layout-derived fields, such as textViewTitle, textViewSubtitle, textViewSubtitle2 and textViewError. The row holder probably expects statusDescription, statusTitle and statusError. I don't want to rename the existing fields, because other code probably still reads them. I also don't want to change the constructor, since the factory that builds this binding calls it. So I add three final, non-null aliases and assign them in the constructor: statusDescription and statusTitle point to textViewSubtitle (the item counts or state line), and statusError points to textViewError (the error count). No new views are inflated.

Because statusTitle and statusDescription share one view, whichever the holder writes last will show. I still need to check that the holder doesn't expect two separate lines. A test should build the binding with distinct mock views and assert that each alias is the same instance as its source field.